When a manager signed in with a single shop opens the app, the home screen shows only a bare screen with the app name. It should show the real home: the five tabs (dashboard, products, sale, orders, my shop) with their footer, so the shop can actually be used.

Right now homeTabContent only draws a plain screen titled with app_name and an up button wired to the action. Nothing puts up the tabs' nav host or the footer. On top of that, HomeRefreshLambda only calls fetchMerchants. Once LoginRouter picks a shop, nothing moves the tab state to 3, so the home tab is never reached. I'll make the refresh wait on merchantIdFlow until the id is non-null and non-empty, then set tab.value to 3. I prefer waiting on the flow to setting the tab straight after the fetch, because the choice may come later, for example through the chooser when there are several shops.

For the home tab I'll render HomeContentLambda. It gets its own nav controller, a remembered drawer state that starts closed, and a remembered footer-shown state that starts true. It reuses the fragment's view lifecycle and analytics. The test signs in with one shop and waits for a selected tab. It then checks that each of the five labels appears in quotes and that "Tab" ends a word exactly five times on the screen, SelectedTab included.